The payment screens still import WeChat Pay classes from the old SDK package names. The app is moving to WeChat's current open SDK, so ToPayFragment, like the recharge screen, has to compile and launch WeChat payment against that library, with no change in payment behaviour.

ToPayFragment builds WeChat payments with PayReq, IWXAPI and WXAPIFactory, and it imports them from com.tencent.mm.sdk. WeChat's current open SDK ships the same classes under com.tencent.mm.opensdk (modelpay and openapi). Once the project's dependency is switched, the old imports will not resolve. UserRechargeFragment has the same three imports, so both files need the same fix. I only change the package in the import lines. The class names stay the same, so the code that builds the PayReq and calls the API should not need editing. Any compile errors that do come up would show where the API really differs.

Other files still need a check. Probably a WXPayEntryActivity callback imports BaseReq, BaseResp and IWXAPIEventHandler from the old package too, and the Gradle dependency or bundled jar has to be swapped. A test should build the project cleanly and then run one WeChat payment from this screen, checking that WeChat opens and the result callback arrives.